The member detail screen's empty-state code no longer builds. It hands the fragment's nullable context to views and string lookups that need a non-null one. Its retry tap also calls a refresh entry point that the shared moment fragment base apparently no longer offers under that name. I want it compiling again with the same behaviour: the placeholder appears once, network and request errors get their own look, and tapping retries the load.

Right now `addEmptyDataView` in `MemberDetailFragment` builds a `NestedScrollView` and a `UiKitPlaceholderView` from `context`. It then compares the incoming `error` with `context.getString(StringRes2.network_error)` and `StringRes2.request_error`. A fragment's `context` is nullable in Kotlin, so the constructors and the `.getString` calls don't type-check. The retry listener calls `getDataWithRefresh()`, which probably now goes by `refreshData()` on the base. `NoClickMemberDetailFragment` has the same pattern and needs the same treatment. I'll switch these spots to `requireContext()` rather than sprinkling `!!` or `?.let`. A null check would quietly skip building the empty view and hide a lifecycle bug, while `requireContext()` fails loudly. This method should only run while the fragment is attached. The base `addEmptyDataView` could instead use `parent.context`, but this override still has to resolve the error strings. A single `requireContext()` source keeps it uniform.

The once-only guards on `mNestedScrollView` and `emptyDataView` stay as they are. The string comparison now runs when the view is set up, not when it is tapped, so a later detach doesn't matter for the lookup. The tap itself only calls the refresh method. I'll also check other callers of the old refresh name. A test should confirm three things: a network or request error text gives placeholder type 1, any other non-empty error gives type 2, and tapping triggers the refresh. A second call should add nothing.